The friends-circle activity still calls its image loader, status-bar helper, keyboard helper, soft-input adjuster, adapter listener and base-activity context through short, unclear names that the rest of the app has stopped using. The shopping cart, order confirmation, search and coupon screens and the invite adapter now use readable library and utility APIs. This screen needs the same treatment so it builds against the current helpers and reads like the others. Its behaviour must not change: scroll-time image pausing, status-bar sizing, keyboard handling and comment offsets stay as they are.

Right now this activity uses names I cannot read at a glance. `b.v(this).z()` and `.y()` resume and pause image loading in the scroll listener. `b.v(this).v(url).s0(imgAvatar)` loads the notice avatar. `h_2.g0(this)`, `b0(false)`, `C()` and `h_2.x(this)` set up the status bar and read its height. `KeyboardUtil` shows and hides the soft input, and `SoftInputAdjuster.apply(this)` runs in `initView`. The invite adapter already calls the image loader as `Glide.with(...).load(...).into(...)`, and the cart, confirm-order and search screens already call `ImmersionBar.with`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. This file is the one left behind, so I'm bringing it in line with them.

The mapping is direct. `b.v(x)` becomes `Glide.with(x)`, `.z()` becomes `resumeRequests()`, `.y()` becomes `pauseRequests()`, and `.v(url).s0(view)` becomes `load(url).into(view)`. On the status bar, `g0` becomes `with`, `b0(false)` becomes `statusBarDarkFont(false)`, `C()` becomes `init()` and `x` becomes `getStatusBarHeight`. The keyboard helper becomes `app.util.KeyboardUtils`, the package the coupon screen now imports from. I could add a small local wrapper so the activity keeps one name for all this, but that just adds another layer of naming. Calling the library APIs the way the other screens do is simpler and keeps every screen consistent.

A few renames belong to neighbouring classes rather than this one. `SoftInputAdjuster.apply` becomes `assistActivity`. The adapter's `setCommentListener` with `CommentListener` becomes `setListener` with `CircleActionListener`. The base activity's `mContext` field becomes `context`. These probably match changes made in those classes at the same time. I still need to check that `assistActivity` exists with the same effect, and that `CircleActionListener` declares `onReplyRequested(CommentConfig)` and the favourite-tap method I override. I also need to check that `context` is the field `AbstractMvpAppCompatActivity` exposes, since `OptionPopup` and `StoreDetailActivity.start` take it.

The status-bar height matters most here. It is read in three places: `setStatusBarColor`, where it sizes `vPro`; the global-layout listener, where it is compared with `r.top`; and the comment-offset calculation, where it is added back in. The comment there says `vPro` must take the same height the keyboard and offset code treat as the status bar. All three must call `ImmersionBar.getStatusBarHeight` so the values still agree. If one were missed, the `r.top != statusBarH` check could fire wrongly and the scroll offset would be off. The dark-font flag must stay false so the look of the screen doesn't change.

The Chinese log lines and the "AAAAAAAAAAAAAAA" tag stay as they are; this is a naming change only. The 300 ms timer before showing the keyboard, the hide on `View.GONE`, and the single reused `favoritePopup` whose callback is swapped on each tap also stay. The other screens are getting the same treatment, including `BusEvent` moving to `app.event`, so the build should line up once they all land.

For tests, I want to pin down a few things. Image requests should pause while the list scrolls and resume on `SCROLL_STATE_IDLE`. `vPro`'s height should equal the value the offset uses; with root 2000, item 300, keyboard 800, bar 120 and status bar 60, the offset should still come out at 840. The keyboard should show after the delay and hide when the comment bar is set to `GONE`. The notice avatar should load from the avatar URL plus `OssConfig.ossStyleSuffix`. Reply requests from the adapter should still reach `showEditTextBody`.